The font weights for the burn title styles in BurnThemes are typed by the opaque alias v1.w_2, so a reader can't tell what kind of value they hold. Declare them with the readable Compose FontWeight type, matching how other UI files are being tidied, with the same weights and behaviour as now.

In the static initializer of BurnThemes, two locals hold font weights: v1.w_2.N goes into the first title style, built on the primary font, and v1.w_2.P goes into the second, built on the secondary font with v1.q_2(1). Both locals are declared as v1.w_2, an unclear name that hides the fact that they are Compose font weights. The same cleanup is going through other files: MeetingContent, LeadListContent, ScreenBlocks, ChoiceItemContent and StatusViewsKt are moving to androidx.compose.ui.text.font.FontWeight, plus MeasurePolicy, TextAlign and Modifier.then elsewhere.

I'll change only the declared type of the two locals to androidx.compose.ui.text.font.FontWeight and keep reading the values from v1.w_2.N and v1.w_2.P. That keeps the change small, and every other argument to app.ui3.L_2.a stays as it is. This only compiles if v1.w_2's constants can be assigned to FontWeight, which the other files already rely on. A test should check that both title styles still carry the same weights, font families and zero letter spacing.